The keyword-matching code cleans up its temporary parse files and the downloaded release directory through FileUtil.delele. That name is misspelled and out of line with the other deletion call sites. Those sites are moving to a single recursive delete helper, so this cleanup should use it too and still remove whole directories.

In MatchKeywordContainer, the release and daily branches each parse a downloaded stream into STORE_PATH_TEMP. Afterwards they call FileUtil.delele on tempFile.getAbsolutePath(). The release branch also calls FileUtil.delele on nowFile.getParent(), and its comment says this deletes the whole release directory, not just the parsed file. The new FileUtil offers deleteDirectory(String). It deletes a plain file or a directory with everything under it, removes a symlinked folder as a link without following it, and returns true when nothing is left. DownloadedActivity is also moving from DeleteFileUtil.deleteDirectory to this helper. Since delele does not appear in the new FileUtil, all three calls here have to be renamed to deleteDirectory, or this class will not compile.

The return value was ignored before and stays ignored. A failed cleanup is not fatal, because the next run overwrites the temp file. The helper handles a path that is already gone by reporting true through !file.exists(). A test should check that the temp file and nowFile's whole parent directory, nested contents included, are removed after a release parse. It should also check that calling this on a missing path does not throw.